The statistics tests stock in the posted purchase order but never confirm the stock-out of the posted wholesale order, so 库存统计 and the web stock report are only ever checked with goods coming in. We want the sale stocked out too, so outgoing quantity and inventory value are covered. Stock should be valued at what it came in at, not at what it sold for, even when more is sold than was bought.

Setup posts a 采购单 for 6 at 80 and a 批发单 for 7 at 120, but only calls PostedOrders.stockIn on the purchase. So the stock statistic totals 6 in INV_QTY, and the served page row for P001 reads 0, 6, 0, 6: nothing ever goes out. Once the sale is stocked out as well, the balance becomes -1. The value total under the 实际金额 column is the figure most likely to be wrong, because it could be priced at the sale price of 120. A test should pin -1 for quantity and -80.00 for value, which is the -1 balance priced at 80. It should also pin the page row as 0, 6, 7, -1.

For the helper, stockIn already drives the 入库单 screen: it picks 未入库 and 采购入库, opens conditions, selects all, presses the button starting with 入库, and waits for the table to empty. 出库单 is the same flow with 未出库, 销售出库 and 出库, on OutInventoryContainer. Rather than copy that routine, I'll turn it into one confirm that takes the screen, container class, status, kind and button, and have stockIn and a new stockOut call it. That relies on InventoryContainer being the common supertype that exposes the condition and toolbar panels, which still needs a look. The negative balance is deliberate. It checks that overselling still values stock at cost. Other tests that assumed a balance of 6 may need their numbers revisited.